The image dialog helper still calls the old `dismissSafely(dialog)` helper and imports `dpToPxRounded` from `app.view`. The shared utilities are being reorganized, so this file has to follow the new API to keep compiling. Dialog dismissal behavior should stay as it is.

Today `showImageDialog` uses `dismissSafely(dialog)`, imported from `app.boxing`. It calls it in two places. One is the completion path, which resumes the continuation if it is still active and then closes the dialog. The other is the `invokeOnCancellation` handler, which is registered before show so that outside cancellation also closes the dialog. It also pulls `dpToPxRounded` from `app.view`. The utilities are moving: dismissal becomes an extension on the dialog, and the dp helper goes under `app.android.ext`. The old call forms probably won't resolve once the other files change, so this file has to follow them.

The fix is mechanical. I'll swap both calls to `dialog.dismissSafely()` and repoint the dp import. The `app.boxing.dismissSafely` import stays, since the extension appears to keep that name and package, but I should confirm that. The ordering of resume-then-dismiss and the cancellation registration do not change. A test should check that cancelling the coroutine closes the dialog, and that a normal close resumes once without throwing.